After a refund succeeds on the NFC order screen, the order list is cleared and reloaded from the server. Until the new list arrives, the expanded list view still holds the old groups and children. If it redraws in that gap, for example while the refund-success toast is showing, it reads children that no longer exist and can fail. The list should stay consistent with the cleared data while the reload is pending, so the screen never draws stale rows during a refresh.

In OrderNfcActivity, both places in mHandler that restart the order query reset mCurrentPage and mTotalPage, clear mOrders and chrild, and then call getOrderHistory. The only way the ExpandableListView ever learns about new data is the elistView.setAdapter(adapter) call after parseOrderData, because the anonymous ExpandableListAdapter's registerDataSetObserver and unregisterDataSetObserver are empty. So between the clear and the server reply, the view still has the old group and child counts cached. When something makes it draw again, such as an expanded group being invalidated and laid out, it asks the adapter for children from a chrild map that is now empty. That mismatch is the bug.

I could call setAdapter right after clearing as well, reusing the existing trick. However, an adapter that throws away its observers breaks the contract the list relies on, and setting the adapter again is a blunt reset. I would rather make the adapter honest. I will hold a DataSetObservable in the activity, forward register and unregister to it, and call notifyChanged right after chrild.clear() in both reload paths. The handler runs on the main thread, so the notification arrives where the list expects it. The later setAdapter call after parsing can stay. Replacing the adapter should unregister the list's old observer through the same forwarding, so observers probably do not pile up. The comments about the adapter keeping no observers need rewording.

The test should expand group 0 and click refund. It should then wait until the server records status "7". While the back-end holds the new list back, it should wait for the "退款成功!" toast, then invalidate, measure and lay out the list. That sequence must complete without an error.